When the network XML file is missing or contains a malformed line, such as a non-numeric numberOfLayers, the loader prints a stack trace and silently hands back a partially built or empty object. Callers cannot tell a bad file from a legitimately small one. Loading should instead fail loudly so bad input is caught at construction time. The checkbox CSV loader has the same problem.

Right now processXML wraps the whole parse in a catch of Exception that only calls printStackTrace, and the constructor runs processXML. So a missing file yields an object with an empty species list. A value like "many" in numberOfLayers makes Integer.parseInt throw, which ends parsing with the earlier species kept and later fields such as selectedSequenceRule still null. I'll make the catch rethrow as IllegalArgumentException, with a message naming the input path and the original exception as cause. Wrapping at the same single catch point keeps the constructor signature free of checked exceptions. While I'm there, the Scanner goes into try-with-resources so the file gets closed on both paths, and the comments and constructor Javadoc need to match the new behaviour. DynamicCheckboxes gets the same treatment: its IOException catch will rethrow as UncheckedIOException.

The existing test that checks partial results and an empty list for an absent file now has to assert throws instead. It should cover both cases: a file whose numberOfLayers is non-numeric, and a path that does not exist. Both should raise IllegalArgumentException. The DynamicCheckboxes test likewise should expect UncheckedIOException for an absent CSV.